Calling mute twice in a row loses the volume the player had before muting. The second call saves zero, so a later unmute leaves the player silent. After release, the controller also still reports a player and acts on it. Repeated mute/unmute calls should keep the real volume, and the controller should behave as having no player once released.

Right now mute() always copies player.getVolume() into volumeWhenNotMuted before setting the volume to 0.0f. If it runs while isMuted is already true, it overwrites the saved volume with zero, and unmute() then restores zero. unmute() has a related issue: it calls setVolume(volumeWhenNotMuted) even when the player was never muted, so an unmute after the user changed the volume could reset it to an old value. I'll save the volume only when !isMuted, and restore it only when isMuted. I'll still set 0.0f and update the flag each time, so both calls stay idempotent and keep returning true while a player exists.

release() calls player.release() and leaves the reference in place. The `player != null` guards in mute() and unmute() therefore never trip after release, and they act on a released player. Setting player to null after release lets those guards return false. A second release() would now throw on the null player. Other methods that use player probably need a look.

Tests should check that mute, mute, unmute restores the original volume. They should check that unmute with no mute first leaves the volume alone. They should also check that mute and unmute return false after release.